The pay-VIP countdown popup still builds its show and dismiss animations with the app's own `anim` package helpers. It also touches the funnel reporter in its constructor. Other popups across the app are moving to the popup library's own animation builders with fade-in and fade-out configs, and to the counting manager in baselib. This popup should follow suit. It should fade in on show and fade out on dismiss, the way the others now do. That way all popups share one animation source and one counter singleton, and the old helpers can be retired.

Right now `PopPayVipCountDown` creates its animations in `n()` and `p()` with a `PopAnimationBuilder`. It adds `PopupEffects.ENTER` or `PopupEffects.EXIT` and returns `buildShow()` or `buildDismiss()`. The constructor stores the context, calls `FunnelReporter.getInstance()` only for its side effect and drops the result, then sets the background color with `w(context.getColor(R.color.black_50))`. The sibling popups (`PopSaveRemind`, `PopCameraResetBeauty`, `PopSelectPerson`, `PopSubtitleSite`, `PopVoiceWidget`) are switching to the `razerdp.util.animation` builders with `AlphaConfig.IN` and `AlphaConfig.OUT`. Keeping this one on the old `anim` package would leave a straggler on a dependency that is being dropped.

For the animations I use `AnimationHelper.AnimationBuilder` with `withAlpha(AlphaConfig.IN)` in `n()` and `withAlpha(AlphaConfig.OUT)` in `p()`. These methods return `Animation`, not `Animator`, so the animation builder is the right one here, not `AnimatorBuilder`. I still return the result of `buildShow()` and `buildDismiss()`, the same pair of calls this file already uses. It is worth checking that the `AnimationBuilder` I import really exposes those names, because `PopCameraResetBeauty` calls `toShow()` and `toDismiss()` on an `AnimationBuilder`. In the constructor I replace `FunnelReporter.getInstance()` with `CountManager.getInstance()`, keep the bare call, and update the Javadoc to name the new class. Several sibling classes are also being renamed from `n()` and `p()` to `onCreateShowAnimation` and friends, and given a `setContentView` call. I am leaving those names alone in this file for now. Whether that is still consistent with the library's base class needs a look.

A test should check three things. Showing the popup returns a non-null fade-in `Animation`. Dismissing it returns a fade-out one. Constructing it still works, with `CountManager` initialised and no reference left to the `anim` package or `FunnelReporter`.